Every screen that calls the API repeats the same boilerplate: subscribe on the io scheduler, observe on the main thread, then subscribe. Several classes also load the app config each in their own way. This scattered threading setup is easy to get wrong. It should live in one shared place so that all callers behave the same.

In IndexDdqFragment, the rush-rounds load builds the service, calls getRushRounds, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing its Action1 handlers. IndexActivity, GoodsListHelper and PersonalPresenterImpl copy the same chain, and PersonalPresenterImpl keeps a private loadConfig that repeats the app/config request. I'm giving ApiClient a generic request that takes an Observable and a response handler, with an overload that also takes a failure handler. The two-argument form only logs failures. I'm also moving loadConfig into ApiClient so the presenter and any later caller can share it.

For this fragment, the getRushRounds observable goes straight into ApiClient.request along with the existing handlers, so the scheduler imports are no longer needed. The fragment's error callback probably stays as it is and goes through the two-handler overload, which keeps the error view behaviour the same. A test should check that responses and failures still arrive on the main thread.